Two private helpers in WeekrollMain use parameter names that hide what the values are. GetWeekNodedate takes a week-start code, where 0 means Monday, but calls it "xtag". dbExecuteBatch is a general batch runner, yet its parameters are named as if it only runs sequence updates. Rename these parameters so the names say what they hold. Behaviour, caching and database routing must stay exactly as they are.

GetWeekNodedate gets a week-start code, as its Javadoc says, and returns the date unchanged when the code is 0. For any other code it looks up an inner map in mapNodedate keyed by that code. It calls SetOffCommonUtil.cutDate on a miss and stores the result in the inner map, creating the map with capacity 10000 the first time. The parameter is called xtag, and the comments keep saying "tag", so a reader has to go to the doc comment to learn it is a week-start value. I rename it weekStart and change every use inside the method: the zero check, the map lookup, both cutDate calls and the put into mapNodedate. The logic stays the same. I am not renaming the method or mapNodedate, because that reaches into callers and means more churn.

dbExecuteBatch only forwards its arguments to DB.executeBatch on the "scm" route. Its parameters, updateSeqSql and updateList, make it look tied to sequence updates, and it probably has other callers too. I rename them sql and paramsList. Both methods are private and only their parameters change, so callers need no edits and nothing outside the class changes. The comment inside GetWeekNodedate still says "tag", which is fine since it matches the Javadoc. No new test is needed. It is enough that the code compiles and the existing week-roll tests still pass.